In the soundmark exam, suppose a user pages forward to an exam question, goes back to the first page, and then comes forward to that question again. Tapping an option there does not highlight it, so the user cannot see what they picked. A page that is rebuilt after going back should show the pick just as it does the first time.

SoundmarkExerciseFragment builds its option TextViews in onCreateView and keeps them in mOptionViews. The tap handling probably colours the picked option by walking that list. When the pager drops the fragment's view and later asks for it again, onCreateView runs a second time and appends a fresh set of views to the list, which still holds the old detached ones. Indexing by position then probably hits a stale view, so the visible option never turns blue. The fix is to clear mOptionViews at the start of onCreateView so the list only ever holds the views currently on screen. I prefer that to clearing in onDestroyView, because it covers every path that recreates the view. I still need to check whether any saved pick needs restoring on recreation.

The test needs to drive this exact path in DoSoundmarkActivity. It pages forward twice, then taps tv_last twice to go back, then pages forward again. It asserts the page index reads "3/4" so we know we are back on the first exam. Then it taps the second option and checks that its text colour is BLUE.